The database builder setup no longer compiles against the current Room library. The way it locates and instantiates the generated PhaseManagerDatabase implementation relies on a Room utility form that the library no longer offers. The builder needs to work again so the app can open its database.

Right now provideDatabaseBuilder creates a RoomDatabase.Builder for PhaseManagerDatabase with a factory lambda. That lambda calls findAndInstantiateDatabaseImpl through the KClassUtil object in androidx.room.util. In the Room version the project now resolves, that helper is probably exposed as a top-level function in the same package rather than as a member of KClassUtil. So the import and the call site no longer resolve. The fix is to import the top-level findAndInstantiateDatabaseImpl and call it directly, still passing PhaseManagerDatabase::class.java.

The rest of the builder stays as it is: klass, name = path, and fallbackToDestructiveMigration(dropAllTables = true). I'm not switching to a constructor-based factory or to expect/actual instantiation. That would be a bigger change than the library move requires.

The Room version bump in the build files probably needs a look alongside this. A useful test builds the database from a temporary file, using the bundled driver, and opens a connection to confirm the generated implementation is found and instantiated.